Tests that tap a button and wait for a server reply are flaky. When the reply arrives before the wait begins, the wait returns immediately without running the main looper. So whatever the tap posted, such as ButterKnife's click debounce reset, never runs, and the next tap in the test is ignored. The wait should always let the main looper run.

Right now `await` checks the condition first and only idles the main looper inside the loop. If the reply is already in, the while loop never runs. No idle happens, and the runnable the tap posted stays queued. With ButterKnife, that runnable is probably the one that re-enables clicks after the debounce. So a later tap in the same test gets swallowed, depending on whether the reply beat the check.

I'll idle the main looper once before the loop so it always runs at least once. I'll also move the idle inside the loop to after the sleep. That way the condition is checked right after an idle, not after a sleep with no idle before it. I could instead idle only after the loop ends, but idling before the first check also lets main-thread work that the condition depends on complete first. The 10-second timeout and its "no reply in time" message stay as they are. I'll also update the doc comment to explain why the idle must happen at least once. The test to pin down: a reply that lands before `await` is called, followed by a second tap, and that second tap must still register.